The goods picker's grid tap handler in DispatchClickListener no longer compiles. It imports GoodsGridViewHolder from a package where the class no longer lives. It also reads the adapter's rows and click callback through fields that MultiTypeAdapter does not have. Tapping a goods tile should again pass the tapped goods to the grid's click callback.

The goods-grid branch of DispatchClickListener casts the payload to GoodsGridViewHolder and indexes a list with its getBindingAdapterPosition(). It then invokes a Function1 with that item. Today it imports the holder from app.goods, but the holder now lives in the goods package, so the import must point there. It also reads multiTypeAdapter.first and multiTypeAdapter.second. MultiTypeAdapter keeps its rows in items, and the new goods-grid constructor passes onClick plus a fresh ArrayList with view type 8. So the list has to come from items. The callback probably comes from source, which is the field I expect that constructor stores onClick into; I still need to check the main constructor to confirm.

I am only renaming the references, not reworking the dispatch. The cast assumptions stay as they are. If getBindingAdapterPosition() returns NO_POSITION during a layout change, get() will throw, and that behaviour does not change. A test should build the adapter with the goods-grid constructor, add goods to items, and simulate a tap on a holder. It should check that the callback receives the goods at that position.